The logInfo, logError, logDebug and logWarning helpers pass bare integers (4, 6, 3, 5) to Logger.log as the log level. A comment is the only thing tying each number to its android.util.Log level. The calls should show their level directly, so readers don't need to know Android's numeric priorities and the code can't quietly drift from them.

Right now each of the four two-argument helpers in LogExtensionsKt calls Logger.instance.log with a literal priority: 4 for info, 6 for error, 3 for debug and 5 for warning. The doc comment above them explains that these match android.util.Log INFO, ERROR, DEBUG and WARN. That works, but the comment is the only thing linking number to meaning. A typo, such as swapping 5 and 6, would compile without complaint and only show up in logcat output.

I'll use the android.util.Log constants directly at each call site. They are the values the comment already names, so behaviour stays the same. With the constants in place, the comment no longer needs to list the numbers, and I'll cut it down to saying that all four levels go through Logger.log. I'd rather not add a private enum or local constants, because that duplicates what the platform already provides. The single-argument overloads probably delegate to these methods, but that still needs a check. A test should pin each helper to the priority it passes to Logger.log.